The case that appends an empty stop to a place's stops calls an unclear helper, C1.l_2.e0, to build the new list, so readers can't tell what it does. The call should read plainly as "the existing stops plus one new stop", matching the clearer collection calls being adopted elsewhere.

In the branch handling case 5, PlaceTransform2 makes a Stop from two empty strings and passes it with place3.stops to C1.l_2.e0. The result becomes the stops argument of Place.copy, with the mask 2088959. The comment only says the pair is handed to that helper and nothing about what comes back. From the shape of the call it is probably an append that returns a new list, but the name gives nothing away. I want to replace it with the standard Kotlin CollectionsKt.plus(place3.stops, stop), which returns a new list holding every existing element followed by the new one. Other call sites are moving to CollectionsKt calls in the same way, so using that here is consistent.

This needs an import of kotlin.collections.CollectionsKt. Every other argument to Place.copy stays exactly as it is. Before swapping, I still need to confirm that e0 really appends at the end and leaves the original list untouched.

A test should check that after this transform, stops equals the old stops with one empty Stop at the end. It should also check that the original place's stops are unchanged, including when the stops list starts out empty.